The Bluetooth device gateway interface declares its return types with opaque short names such as r, k_2 and a_2, taken from a package named h.a. Readers can't tell which methods return a one-shot result, a stream, or a completion-only signal. The gateway should declare its return types with the standard RxJava names, and callers and implementations should line up with it.

Today BluetoothDeviceGateway imports h.a.k_2 and h.a.r by name and refers to h.a.a_2 fully qualified. openSocket and observeDevices return r, getDeviceName and connect return k_2, and clearDevices, addDevice and removeDevice return a_2. These are unreadable. From how they are used elsewhere, r is probably Single, k_2 is probably Observable and a_2 is probably Completable. The repository code supports this, since k_2.c(callable) reads like fromCallable and r.a(u) reads like Single.create. I'll move the gateway to io.reactivex.Single, Observable and Completable and keep every method's shape the same. observeDevices stays a Single even though its name suggests a stream, because narrowing or widening it would change behaviour.

The interface can't change alone. BluetoothDeviceGatewayImpl has to override the new signatures. BtDeviceRepository has to return Single and Completable so the impl's delegations still compile. BluetoothService, through BluetoothRepository, has to return Observable and Single for getDeviceName and openSocket. MainViewModel consumes these and needs matching types. The main check is that the project compiles. A test worth having is that connect and openSocket still pass only the MAC address along.